The Javadoc comments on the test methods in TermicaTest, and on the classes of its sibling tests, begin with labels like "Job 2", "Job 3" up to "Job 9". One of them also has a trailing "(job 1)". These numbers refer to some outside work breakdown that means nothing to someone reading the tests. The labels also go stale as the suite grows or gets reorganised. The comments should describe only what each test covers, such as status and DirectIO, or page mode, with no job numbering. This keeps the test documentation self-explanatory.

The tests in TermicaTest carry short Javadoc summaries that start with "Job N". That covers textoAvancoCorteGavetaESom ("Job 2"), qrCodePdf417ECodigosDeBarras ("Job 3"), statusEDirectIO ("Job 4"), imagensDensidadeEBobina ("Job 5"), modoPagina ("Job 6") and versaoSerieEStatusM2 ("Job 8"). The number tells the reader nothing about the test. The useful part is the description that follows it. The textoAvancoCorteGavetaESom comment also says it is the example in the README. That remark is useful, so I keep it and only drop the numbering.

The fix is plain text editing. In each comment I drop the "Job N:" or "Job N;" prefix and capitalise the first remaining word so it still reads as a sentence. For example, "os códigos saem…" becomes "Os códigos saem…", and "modo página" becomes "Modo página". I considered replacing the numbers with links to a tracker or a design note. I chose not to, because the descriptions already say what each test covers. A cross-reference would just be another thing to keep in sync.

The same labels appear in other test classes, so I clean those up at the same time. In the connection test, the class comment starts with "Job 1:". In ConUSBTest, the class comment starts with "Job 9:" and ends with "pela Termica (job 1)". That parenthetical should go, leaving "a abertura USB pela Termica". It is worth grepping the test sources for any remaining "Job " or "job " markers so nothing is missed. The README wording may be worth a look too, in case it refers to the same numbering. None of this touches annotations, assertions or method names, so behaviour does not change. No new test is needed. The existing suite should simply keep passing after the edit.